In a comparison, the window's Edit menu and toolbar always show Undo, Redo, Cut, Copy, Paste, Delete, Select All and Find as available, even when they can do nothing. Undo stays lit with no history and Cut and Copy stay lit with no selection, so choosing them silently does nothing. This misleads users about what is possible. These actions should be greyed whenever they cannot act on the focused pane of the active comparison. Their state should follow focus, selection, edits, undo/redo and switches between comparisons, and a save should refresh the state of the other actions too.

Today `setActionHandlers` registers one plain `Action` per edit id on the part's action bars. Each `run` looks up the active `DeltaView` through the view boss and applies the operation to the pane of `activeRole`. Nothing ever calls `setEnabled` on these actions, so they stay enabled permanently. Undo and redo are backed by the `Edits` object stored as each pane's data, with `undo` and `redo` stacks. Cut and copy only make sense when `getSelectionCount() > 0`. So the information needed to decide enablement already exists per pane. It just isn't consulted.

I want each handler to carry a test along with its operation. I'll give `handler` a `Predicate<StyledText>` next to the `Consumer`. Undo is allowed when `undo` is non-empty, redo when `redo` is non-empty, and cut and copy when there is a selection. Paste, delete, select all and find are always allowed when a pane exists. The predicates are the same for every window, so I'll keep them in a static map keyed by action id. A new `updateEdits` can then walk that map, fetch each handler back with `getGlobalActionHandler(id)`, and set its enablement from the pane of `activeRole`. If there is no pane, everything is disabled. I could instead have each `Action` compute its state lazily, but JFace only greys what has been explicitly disabled, so pushing state at the right moments is the reliable route.

There are several moments to push state. These are focus entering a pane (where `activeRole` changes), a selection change in the pane, the end of a refill, each recorded edit in `Edits`, and after an action's `run`. The view boss should also call `updateEdits` when it makes a view active, because switching comparisons changes which pane the shared actions target. `updateEdits` only acts when `this` is the active delta view. Without that check, a background comparison being refilled would overwrite the greying chosen for the one the user is working in.

To reach the action bars I need the site-type dance that `DeltaController.updateComparisonSummary` already does inline: `IViewSite` or `IEditorSite`, otherwise null. I'll move it into an `actionBars()` method on `DeltaView` so both places share it, and drop the now-unused imports from the controller.

I also want `setDirty` to call `DeltaAction.updateAll()`, so the comparison's own actions re-evaluate whenever the document changes. `save` should then go through `setDirty` instead of calling `onChange` directly, so that saving refreshes them as well. Related controller work touches the same flow. `saveAs` calls `doc().compare()` instead of `setDirty`. Merging non-conflicts now copies whichever side differs from REF onto the other side. The three-way merge also stops producing deltas where both sides end alike. All of that probably means action states need refreshing more often, which `setDirty` now covers.

There are edge cases. `getGlobalActionHandler(id)` will return null, and `setEnabled` will throw, if these bars never received `setActionHandlers`. I need to confirm that every part hosting a `DeltaView` registers them before it can become active. The selection listener has to fire when a selection is cleared as well as when one is made, or Copy would stay lit after a click. I believe StyledText notifies both, but I should check. For tests, a view-level test should pin down a few cases. Undo is disabled on a freshly filled pane and enabled after an edit. Redo becomes enabled after an undo. Copy is disabled with an empty selection and enabled after `selectAll`. An inactive view must not change the enablement set by the active one.